The MutableSpanGridViewControl binder is hard to read and keeps compiler warnings alive. Its layout-string code uses empty if-branches with the real work in the else. Its row loading goes through an untyped temporary, unchecked casts to a list of column elements, and a cast of the cell view model to a base class, even though the model types already carry this information. I want this tidied into plain, typed Kotlin with no change in behaviour: the same column and row constraints, the same wrap on the last cell, and the same size-unit extension stored before each view is built.

Right now the column constraint string is built by joining each column's sizing, with the fill column used for Fill and "[min!]" for the rest. Then `if (columns.contains(fillColumn)) {} else { columns += fillColumn }` appends a growing column when none exists. The row string follows the same shape with fillRow. In `loadElements`, `content.valueOrNull` is stored as `Any?` in `list2` and then cast unchecked to `List<BeSpanColumnElement>?`. Inside the loop the same value is read again with an `as?` cast to compute `lastIndex`. The cell's `columnElement.content.content` is also cast to `RdBindableBase` before `getOrCreateExtension("gridUnitSize", ...)` is called on it.

The casts suggest the property types weren't trusted, but `content.valueOrNull` should already be a typed list of column elements, and the cell view model should already expose `getOrCreateExtension`. The same kind of cleanup is happening elsewhere: `BeTreeTable` drops an `as String` on `controlId.value`. So I can call `mapIndexedNotNull` directly on `content.valueOrNull`, compute `isLastColumn` as `index == (content.valueOrNull?.lastIndex ?: 0)`, and call `getOrCreateExtension` on the view model without a cast. Once that's done, the imports of `BeSpanColumnElement` and `RdBindableBase` are unused. If the cast removals don't compile, I'll find out at build time, so that is the real check that the typed access is valid.

For the conditionals I'll negate them: `if (!columns.contains(fillColumn))` and `if (!rows.contains(fillRow))`. The comments explaining why a trailing growing column or row is added stay where they are. I'm not switching these to something like a `takeIf` expression, because the plain negated `if` reads most directly next to those comments.

For edge cases, a null content value must still add nothing, and the safe call on `valueOrNull` keeps that. The fallback of `0` for `lastIndex` when the value is null is unchanged, although it can't trigger inside the loop anyway. `lastIndex` is still read fresh on each iteration, just as before. A test should pin down three things: the constraint strings for all-Fit and mixed columns and rows, with the extra fill appended only when no Fill entry exists; "wrap" on exactly the last cell of each row; and the `gridUnitSize` extension holding the cell's size unit before `getView` runs.